In letter mode the balls never pulse the way number balls do. Once player one taps Z, the turn index also moves on into the opponent's letters. Letter balls should pulse, and player one's sequence should stop at the end of the alphabet. A ball re-picked mid-pulse also gets its pulse cut short, so it drifts off its resting size.

In GroupPlay.act, the once-a-second pulse is gated on groupBallNumberArrayList != null. The constructor builds that list in both modes, so this branch always wins. The letter branch, which sits behind it, probably never runs, and letters never pulse. I'll gate on groupBallNumberListSave instead, which is only made in number mode, so each mode reaches its own branch. The tick also calls clearActions on a random pick even if it is still in its 2 s pulse. That cuts the pulse short, and the next savescale is read from an enlarged scale. Skipping any ball that hasActions, in both modes, lets the pulse finish and keeps the rest scale.

On a correct tap, goalindexCharactor++ has no ceiling. I'll leave it at Constans.ALPHABET.length once it gets there, so the opponent's first letter never becomes the goal. In MatchTest, the test should wait until some letter ball has actions. After tapping through Z, it should assert that goalindexCharactor is 26 and that the result screen still appears.